The reflective builder in SearchConditionBean that turns a map of search parameters into a bean uses cryptic local names such as temp, m, strF and strE. That makes a fragile piece of reflection code harder to read and review than it needs to be. Rename these locals so their purpose is obvious, and keep the method's behaviour exactly as it is today.

The method creates a SearchConditionBean and loops over the map keys. For every key except "package" it upper-cases the first character and builds a setter name from it, so "siteid" becomes "setSiteid". The "package" key maps by hand to setWin_package. It then looks up a one-String declared method with getDeclaredMethod and invokes it with the map value. The logic is fine, but names like temp, m, strF and strE make the reader reverse-engineer what each one holds. I'm renaming them to bean, method, first and rest, which match the existing comments ("capitalises the first letter") and the returned object.

This is a pure rename inside one method, so nothing outside it changes. The method keeps its signature and the same checked exceptions. The existing behaviours stay untouched, and the comments already document them: an empty key makes subSequence throw, a missing setter raises NoSuchMethodException, inherited setters are not found, and null values pass through. A test should pin these behaviours down. It should check that a map with "siteid" and "package" fills the matching fields, that an unknown key still throws NoSuchMethodException, and that a null value leaves the field null.